Every adapter that binds images still casts BaseViewHolder.getView(...) to ImageView before passing it to ImageLoader, and each file carries an ImageView import only for that cast. The casts and imports are noise. The loading calls should read cleanly, with no redundant casts, while behaving exactly as before.

In TourApplyAdapter the avatar branch calls ImageLoader.loadImage((ImageView) helper.getView(R.id.ivApplyAvatar), item.avatar), and android.widget.ImageView is imported only for that cast. The same pattern repeats across the other adapters for loadImage, loadAvatar and loadImageWithDefault. BaseViewHolder.getView is probably a generic method that infers its return type from the call site, so passing the result straight to a parameter typed ImageView should compile without the cast. That makes the explicit cast redundant. I would rather drop it everywhere than add local ImageView variables, because that only moves the noise around.

Dropping the cast leaves the ImageView import unused, so it goes too. View stays imported here because the tvMoreUser visibility call still needs it. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, only now at the inferred cast. The ImageLoader overloads still need a look to confirm inference picks the right one. A compile plus a quick render of the apply list is enough to verify this.